The layer-settings message class that holds a repeated list of LayerStyle entries is built on a set of in-house message types: a shared UI-state builder and parser, a custom base class, and a custom repeated-field type. Other message classes in the project are moving to the standard protobuf-lite runtime, and this one should move with them. It should extend the standard lite message base and keep its styles list as a standard protobuf list. It should hand out a builder and parser that are specific to this message. Serialization and default-instance behaviour must stay the same, so callers and the rest of the layers package keep working.

Right now the class extends GeneratedMessageBase parameterised with the shared UIStateBuilder and implements MessageOwner. It keeps its parser as a MessageParser and starts styles at ArrayRepeatedField.EMPTY. Its dynamicMethod takes a plain int and switches on i - 1. That switch returns the initialization flag, the message info built from the objects array with LayerStyle.class, a new instance, a UIStateBuilder around DEFAULT_INSTANCE, the default instance, and a lazily created UIStateParser behind a double-checked lock on the volatile static. Sibling messages such as Updates, BaseLayerVisibilities and BaseLayers are being ported to com.google.protobuf in the same way. If this class keeps the old hierarchy it would be the odd one out and probably would not line up with the lite runtime those classes now depend on.

I'll switch the base to GeneratedMessageLite<BaseLayerStyles, BaseLayerStyles.Builder> and implement MessageLiteOrBuilder. The parser field becomes a typed Parser<BaseLayerStyles>, and styles becomes an Internal.ProtobufList initialised with emptyProtobufList(). The registerDefaultInstance call moves over to the lite class. The lite runtime calls dynamicMethod with a MethodToInvoke and two Object arguments, so the signature has to change. To keep the existing case numbers I derive i as invoked.ordinal() + 1 and leave the switch on i - 1 untouched. That only works if the enum's ordinal order matches the old integer codes. I should confirm it against the runtime version in use, with case 0 as the is-initialized flag, case 2 as the message info, through case 6 as the parser. buildMessageInfo becomes newMessageInfo with the same DEFAULT_INSTANCE, empty info string and objects array.

The shared UIStateBuilder can't serve as the builder, because GeneratedMessageLite.Builder is generic over the concrete message. So I'll add a nested final Builder with a private constructor that calls super(DEFAULT_INSTANCE), and case 4 returns new Builder(). I could write a bespoke parser, but DefaultInstanceBasedParser<BaseLayerStyles> already does what UIStateParser did. The double-checked locking on the class monitor stays as it is. This matches the pattern in the sibling files, which keeps the generated classes uniform.

LayerStyle itself still comes from the unnamed package and should keep working as a field type. Whether it has been migrated too still needs a look, because the lite runtime will expect it to be a lite message when parsing. Any callers that used UIStateBuilder or RepeatedField on this class will need updating. A test should round-trip a BaseLayerStyles with several styles through toByteArray and parser().parseFrom and compare the results. It should also check that the default instance has an empty styles list, and that newBuilder().build() equals the default instance.